The bird sales weight screen computes three totals: the empty-jal weight, the with-birds weight and the net sale weight. It also builds two lists for the save request. All of these sit in variables with names like value1, value2, value31 and bird_array_list1. One name, dob_netwt_withbards, even suggests the with-birds total when it actually holds the difference. This makes the weight calculation and the request-building code hard to follow and easy to break. The variables should carry names that say what each one holds. The screen, the saved data and the request payload must stay exactly as they are.

Right now the empty-jal loader sums every row's nwt into dob_netwt. It keeps the raw sum in dob_netwt_empty for the subtraction and a two-decimal copy in a field called value2, which is used only in the "Empty Jals" part of tv_weight_desc. The with-birds loader then subtracts dob_netwt_empty from its own total. It stores the result in a local named dob_netwt_withbards, rounds it into value1 and writes that to inputWeight. Separately it rounds the with-birds total through value3 into value31 for the "Birds With Jals" part of the description. In the save path, bird_array_list1 collects the with-birds rows and bird_array_list2 the empty-jal rows, with birds set to "". They are passed to setBirdsDatadeails and setBirdsDatadeailsnew.

The problem is only legibility, but here it is a real one. dob_netwt_withbards reads as "weight with birds" yet holds the net sale weight. Anyone checking the description text against the weight field has to trace value1, value2 and value31 back to their assignments to see which is which. The request lists are worse. The setter names already cross over, with "deails" for with-birds and "deailsnew" for empty. Numbered list names give no hint which kind of jal goes where. A comment in the sibling display screen already warns that swapping them changes which request field receives which kind of jal.

So I'll rename to what each value means. value2 becomes emptyJalsWeight, and I'll update the Javadoc that mentions it. dob_netwt_withbards becomes dob_netwt_sale and value1 becomes netSaleWeight. value3 and value31 become withBirdsWeight and withBirdsWeightRounded. The lists become bird_list_with_birds and bird_list_empty. The repeated DecimalFormat "##.##" round trip invites a small rounding helper, and I'm tempted to tidy the redundant Double.parseDouble(String.valueOf(...)) calls too. I'm deliberately not doing either here. A helper would touch the exact rounding and parsing path that produces the displayed numbers, so a pure rename keeps the risk at zero behavioural change. The setter names stay too, because they belong to the request model and likely map to server fields.

The edge cases are about completeness and collisions. value2 is a field declared after the method that assigns it and read in a different method, so every reference has to follow. I must check that no other member of this class is already called emptyJalsWeight or netSaleWeight. The field is still written on a worker thread and read later in the with-birds loader, and the rename doesn't change that ordering. The list names are locals, and Gson serializes saveBirdValue through its own fields, so the JSON keys in Json_Value and the BIRD_SAVE_DATA_NEW log are unaffected.

The same numbered names are probably copy-pasted elsewhere. The display screen builds identical bird_array_list1 and bird_array_list2, and I'll rename them the same way so the two save paths read alike. The dashboard's value1, value11 and value2 for mortality, sold weight and body weight, and the trip screen's loginDetailsList, set_db_name and Sqlthreadclass1, get meaningful names in the same pass. Any remaining references in files I haven't opened still need a look.

A test should pin down that nothing observable moves. With-birds rows of 60.25 and 60.2 and an empty total of 20.1 should still put 100.35 in inputWeight. The description should still read "( Birds With Jals: 120.45  -  Empty Jals: 20.1 )". In the serialized request, with-birds rows should still land under BirdsDatadeails with their counts, and empty rows under BirdsDatadeailsnew with a blank bird count.